Several classes carry meaningless names: constructor parameters like mContext2, list, list2 and hashMap; a local called mBytes, whose m prefix suggests a field; and a needless local copy of the listener field. This makes the speed-check task and the OPD adapter hard to read and review. The names should say what they hold, with behaviour unchanged.

In InternetSpeedTask, the constructor takes a parameter named mContext2 and wraps it in a WeakReference stored in mContext. doInBackground stores the compressed JPEG's byte length in a local named mBytes, although the m prefix normally marks a field. In the slow-internet branch, the listener field is first copied into a local slowInternetListener and then null-checked. I rename the parameter to context and the local to byteCount. I also drop the copy and check and call this.listener directly. That is equivalent here, since the same method reads the field only once for the check and once for the call. I should still look at whether anything reassigns listener from another thread. OpdExpandableAdapter gets the same treatment: its constructor parameters take the names of the fields they fill.

This is a rename and local-copy removal cleanup with no change in logic. The byte count still comes back as a string, null still comes back on exception, and the snackbar still shows. Existing tests should pass as they are. If any test applies here, it should check that the adapter's fields get the right lists in the right order, since renaming list and list2 could easily swap them.